The invoice test in the "mine" jobs suite sets up paid orders with a private HTTP block: it files disputes against the test backend as the logged-in user, then has the billing side mark them paid. Other suites, such as the upcoming invoices, templates and tasks tests, need the same setup and would have to copy that block. I want creating N paid orders, and making an authenticated backend call in general, to be available to every test. The existing invoice test should keep behaving as it does now.

Today MoreMineJobsTest has a private twoPaidOrders. It takes the payNotes list from backendList once, before its loop. On each of two rounds it opens an HttpURLConnection to addDisputeInfo, sets the authorization header from UserInfoManager.getUserToken, posts the dispute JSON, asserts a 200, closes the input stream, and marks notes[0] paid. Because it is private, no other test class can use it, and the raw connection code has to be rewritten for every new backend call a test needs.

I will move this into the shared test helpers file, next to the pages and page extensions, as two top-level functions. The first is a general authenticated POST that asserts 200 and returns the response body, so later tests can read what the server sends back. The second takes the count as a parameter. The dispute payload, the summary suffixed with the index, and the markPaid assertion all stay the same. One difference is that I re-read the payNotes list after each dispute instead of once up front. That way the note being paid is probably the one just created, and does not depend on whether the list taken earlier was live or a snapshot. I use fully qualified names inside the helpers, so the shared file does not need new imports.

With the helper gone, MoreMineJobsTest no longer needs its UserInfoManager, HttpURLConnection and URL imports. invoicePaidOrderWithWrittenTitleThenVoidIt calls the shared helper with 2. That test should still pass unchanged and so pins the behavior. The new invoices suite can then use the same setup without copying it.